The helper that pushes notification events from the phone to Wear devices connects a GoogleApiClient for each event and never disconnects it. After the data item is put, or the message is sent to each connected node, the client stays connected and holds on to the Play Services connection for no reason. Every event therefore leaks a connection. The client should be released once every send has finished, and also when no nodes are connected, but never before the writes are done.

Right now onConnected either calls Wearable.DataApi.putDataItem with the prepared request, or asks NodeApi.getConnectedNodes and, in onResult, calls Wearable.MessageApi.sendMessage once per node. The returned PendingResults are dropped and nothing ever calls client.disconnect(). That is why each NotificationEvents instance leaves its GoogleApiClient connected. I can't simply disconnect right after issuing the calls, because the requests are asynchronous and disconnecting early could cancel them.

So I will track outstanding work with a pending counter and a small sent() helper that decrements it and disconnects when it reaches zero or below. In the data-item branch pending is 1, and a result callback on putDataItem calls sent(). In the message branch, onResult sets pending to the node count before looping, and each sendMessage gets a callback that calls sent(). I count completions rather than chaining the sends one after another because the sends don't depend on each other. Callbacks arrive on the main looper, so a plain int should be enough without synchronization. I call sent() whatever the result status is, because a failed send still ends the work.

The empty-node case needs an explicit disconnect, since no callback would ever fire. Setting pending before any sendMessage is issued means an early callback can't drive the count to zero too soon. I also need imports for DataApi and MessageApi for the result types. A test should check that disconnect is called exactly once after all N message callbacks, not after N−1, and that it is called at once when there are zero nodes. It should also check that the data-item path disconnects only after putDataItem's callback runs.